The shared preferences helper now exposes its stored values as Kotlin properties rather than getter and setter methods. The product type search result fragment still calls the old methods for the selected filter header and the cached filter type list, so it no longer builds alongside the rest of the app. Callers here need to match the helper's current shape without changing behaviour: the same header strings must be saved as before, and the filter definitions must still come from the cache when it has data and from the server only when the cache is empty.

The fragment reads and writes two preference values. On setup it clears CommonUtils.typeList and saves "Filter by Product Types" as the default filter header. When the device is online, it checks whether the cached filter type list is null or empty. If it is, it asks productSearchResultViewModel.getFilterType for the definitions. If not, it parses the cached string with CommonUtils.getFilterType and passes the result to addFilterList. handleGetFilterTypeSuccess then writes the serialized first response item back into that cache. Inside the large when block, each filter header branch rebuilds filterValueList, records a header string as the selected filter, and updates filterValueAdapter.

All of these accesses go through setFilterTypeSelected, getFilterTypeList and setFilterTypeList. The helper now exposes those values as properties, so these calls no longer resolve. This is a source compatibility break, not a runtime bug, and the fix is to move each call site to property syntax. The selected-filter value is a property named isFilterTypeSelected. The name reads like a boolean, but it holds a String, so assigning the header text is correct even though it looks odd. The cached list is the property filterTypeList.

I could add small wrapper methods back to the helper so that this fragment stays as it is. I would rather not. Other callers are moving to property syntax at the same time: BaseActivity reads user and configApiXServerSelect, HomeFragment sets userName, userType and userEmail, and the review fragments set isNewPostCreated. Keeping two ways to reach the same stored value would invite them to drift apart. Converting the call sites keeps the helper the single surface.

For edge cases, filterTypeList stays nullable, so the isNullOrEmpty guard carries over unchanged. The !! in the else branch stays as well; it is only reached after that guard has passed. Each when branch must keep storing exactly the string it stores today. This is a mechanical rename, so I am not changing any of the values passed. The offline branch does not touch the helper, so it needs no edit.

Elsewhere, other files are being adjusted for related API shifts. The toast utility's named argument is now msg instead of message. RedirectFragment now reads preferenceBaseHelper directly rather than through getPreferenceBaseHelper(). UpdateInvoiceDetailsSheetDialog goes the other way, calling getAppConfigData() where it used the appConfigData property. That suggests the helper's accessor shapes are not uniform, so each call site should match whatever the helper actually declares. I still need to search the project for any remaining getX or setX calls on the helper, since a leftover one will fail the build.

For tests, the most useful check is that the fragment compiles. Beyond that, a test with a fake or in-memory helper should cover three things. When filterTypeList is empty and the device is online, the view model fetch is triggered and the serialized response is written back to filterTypeList. When filterTypeList holds a value, no fetch happens and addFilterList receives the parsed list. When a filter header is clicked, isFilterTypeSelected ends up holding the same string the old setter received for that branch, and the fragment's setup leaves it at "Filter by Product Types".